The shared click listener behind the ad web view's back control, the VIP login button, dialog dismissal and several screens' back buttons reports null targets and an unset web view through a project-local null-check helper. Other listeners in the app already use Kotlin's own runtime checks, so failures come out as different exception types and messages depending on which listener hit them. Null-target and unset-web-view failures here should raise the same exceptions Kotlin code raises. The ad web view's back control should still step through page history before closing the screen.

Today ViewClickListener switches on `action` and casts `target` to whatever that case needs. Case 0 takes an AdWebViewActivity, reads its `webView` and goes back in history when `canGoBack()` is true. Otherwise it falls through to the finishing branch, per the comment. Cases 1, 3, 4, 6 and the default cover the login button, dialog dismissal, the FamilyBill date picker and back presses. Each case first checks its target with `NullChecks.checkNotNullParameter`. The `webView == null` branches call `NullChecks.throwUninitializedProperty`. ActivityItemListener already calls `Intrinsics.checkNotNullParameter`, and ClickHandler2 uses yet another spelling, `NullChecks.checkParameter`. So the same kind of failure surfaces differently depending on which listener raised it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It is the helper Kotlin-compiled code uses, so a null `this$0` or `$context` gives the exception and message that Kotlin callers expect. `throwUninitializedPropertyAccessException("webView")` gives the error that accessing an unset lateinit property would, which matters because AdWebViewActivity is Kotlin and its `webView` is assigned in `onCreate`. I could keep NullChecks and have it forward to Intrinsics. That would still leave two names for one check, and the cases in this file and ClickHandler2 would keep drifting apart. The `throw null` after each throwing call stays. The call never returns, but the compiler doesn't know that, so the statement keeps the following lines from being treated as reachable with a null `webView`.

Beyond the import, ClickHandler2 needs the same replacement, and its leftover `stableFlag` reads look pointless. I'd drop them, though I still need to check that nothing depends on those reads happening. AdWebViewActivity is about to attach `ViewClickListener(this, 0)` to a back ImageView, so case 0 must keep working for real clicks, not only in theory. I should also look for any other callers of NullChecks before deciding whether it can go.

Tests should pin down case 0 on both branches: it calls `goBack()` when history exists and finishes when it doesn't. They should also check that a listener built with a null target throws the Kotlin null-parameter exception naming `this$0` (or `$dialog` and `$context` for those cases). An activity whose `webView` was never set should throw UninitializedPropertyAccessException mentioning `webView`. Cases 3 and 6 are cheap to cover too: the dialog gets dismissed, and `onBackPressed` runs.